The comment detail screen no longer compiles. `ReplyOperateCommentInfo`'s constructor parameters have been renamed, and the two places that open the comment operate popup still pass the old named arguments. Both call sites should build the popup info again, with unchanged content, so the long-press and click menu keeps working.

In `CommentDetailBusiness`, two handlers call `client.mCommentOperatePopup.show` with a `ReplyOperateCommentInfo`. They pass `postsId`, `comment_id`, `nickname`, `author`, `content` and `target` as named arguments. The data class now declares `commentId`, `replayTip`, `authorInfo`, `replayConmnent` and `fromTarget`, so the old names no longer resolve. This is part of a wider rename: `CommentBusiness` is moving to `sub`, `OttoBus.getInstance()` and renamed `PostsOperateOtto` fields.

I will only remap the argument names and keep every value the same: the comment id, an empty tip string, the author, `checkContent()` and `target`. Switching to positional arguments would compile too. It would also quietly depend on field order, so named arguments are the better fit. `replayConmnent` is misspelled, but I have to match it as declared. `postsId` keeps its name.

Other callers of `ReplyOperateCommentInfo` probably need the same fix. A test should check that the popup receives the same id, author and content as before.